BooleanSerializer does not compile. It relies on names it never imports and reaches the Boolean kind in a form Kotlin does not accept. It should build as an ordinary kotlinx.serialization serializer for Booleans, so the package compiles and Boolean values encode and decode again.

Right now BooleanSerializer declares itself a ContentConverter. It builds its descriptor with PrimitiveSerialDescriptor and PrimitiveKind.BOOLEAN.INSTANCE, and it uses Decoder and Encoder, but the file imports none of these. ContentConverter exists elsewhere only as a file-local import alias for KSerializer, so it probably does not resolve here. The `.INSTANCE` access is unclear: PrimitiveKind.BOOLEAN is a Kotlin object and is referenced directly. I'll implement KSerializer<Any?> directly and not copy the alias, because an alias would hide what the type really is. I'll import the descriptor, kind, Decoder and Encoder from kotlinx.serialization and drop `.INSTANCE`.

The behaviour stays the same: decodeBoolean on the way in, and a cast on the way out that throws for null or non-Boolean values, as the doc comment says. The neighbouring serializers already have the same kind of import cleanup. Tests should pin down a round trip of true and false, a descriptor with serial name "kotlin.Boolean" and kind BOOLEAN, and a throw when serializing null or a non-Boolean.